Several order-entry problems need fixing in this screen. When adding an item fails partway, or the user backs out of the promotion dialog that follows, the item's quantity stays subtracted from the displayed remaining stock even though nothing was inserted. The second and third cascading discounts are computed on the wrong base when the item carries internal taxes. Discount 3 can keep a stale value after its field is reset. Clearing the totals leaves old perceptions and internal-tax figures on screen. An empty offer price crashes the promo. Screen rotation does not cycle reliably. A database is left open after an error.

In the insert button's onClick, the code calls calcularStockRestante with the negated quantity before it does the rest of the work. That work includes building the promo dialog, inserting into the temporary table, and possibly throwing. Nothing gives the stock back on any failure path. A failed temp insert returns with only a Toast. The catch block only logs. In the promo dialog, the cancel path, the "No se ha podido encontrar el ARTICULO!" path and the other error-Toast path all just dismiss. So the on-screen stock drifts down each time the user retries.

To restore it, I'll remember what was subtracted in two locals, iCantidadRestada and iArticulosIDRestado, declared at the top of onClick. The catch can then add it back only when a subtraction really happened, which I check with a non-zero quantity. For the promo dialog, the listeners are inner classes, so I need final copies. iArticulosIDPromo already exists, so I'll add iCantidadPromo beside it. Each promo dismiss path that abandons the item calls calcularStockRestante(iCantidadPromo, iArticulosIDPromo). The direct temp-insert failure can use iCantidad and iArticulosID, since they're still in scope there. I'm choosing compensating calls over moving the subtraction after success. The promo dialog is asynchronous, and the current flow subtracts before showing it, so moving the subtraction would mean touching every success path. One edge case is a return path that also falls into the catch. The locals only drive the catch, and the explicit returns happen outside it, so it probably won't double-credit. I still need to check that no restoring path then throws.

The discount cascade in the item-total calculation is wrong. dDescItemImp already subtracts (iBultos * iPresenta + iUnidades) * dImpIntOriginal, which is the internal tax for the whole quantity. But dDto2Imp and dDto3Imp subtract a single dImpIntOriginal. Whenever quantity is more than one unit, discounts 2 and 3 are therefore taken on a base inflated by the internal tax of the remaining units. I'll use the same quantity-scaled term in both.

In the item dialog, when txtDto3 is forced to "0" and disabled, dDto3 keeps whatever was parsed earlier. I'll re-read it from the field right after with the same IsEmpty guard used elsewhere. The promo price parsing can also hit Double.parseDouble on an empty getPrecioOferta() string. I'll add an isEmpty guard inside the short-circuit chain, so empty falls through to the list-price branch.

The smaller fixes are these. The reset block that zeroes totals should also zero m_txtPercepciones and m_txtImpuestosInternos. The catch around the database work should close db before reporting, so a failure doesn't leak the connection. I should check that db is non-null there. The rotation toggle switches on the configuration orientation, but the cases use requested-orientation constants (0, 1, …). Those value spaces differ, so cycling misbehaves. Switching on getRequestedOrientation() makes the cases match what gets set.

For testing, the key things to pin down are these. Stock shown before and after a forced temp-insert failure should be equal, and likewise after cancelling the promo dialog. An item with internal tax, quantity 2 and discounts 10/10 should give discount 2 computed on (total − 2·impInt − d1). Rotation should cycle through states on repeated taps. Clearing the order should zero all six total fields.